Several view lookups in the store background details adapter's view holders still cast the result of findViewById to ImageView. Those casts are redundant and probably flagged as warnings. The aim is to drop them, as is being done in the text font and text edit fragments, with no change in behavior.

In the adapter's two view holders, the item holder assigns iconView and the header holder assigns coverView, each through an explicit (ImageView) cast on itemView.findViewById. findViewById is probably generic in the SDK and support library version the project now targets, so the return type is inferred from the field it is assigned to. That makes the cast redundant noise, and lint likely reports it. The related cleanups in TextFontFragment and TextEditFragment drop the same kind of cast from RecyclerView, IndicatorSeekBar and TextView lookups, and I want this class to match.

I remove only the view casts. The FrameLayout.LayoutParams casts on getLayoutParams stay as they are, because that method is not generic and still needs them. Inference doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK providing generic findViewById, which is worth confirming in the build config. No new test is needed. Building cleanly and checking that the adapter still lays out icons and the header as before is enough.